The feedback form, its scaffold and the trip screen declare their no-argument callbacks (cancel, send, close, the trip screen's second action) with a callback type that no longer matches what the rest of the app passes around. The screens should accept the app's current no-argument callback type, so they build and cancel, send and close keep working exactly as before.

FeedbackFormContent holds onCancel and onSend as O1.Function0 and takes them that way in its constructor. When variant 1 is set, it draws a Surface in the theme's surface color and recurses into a new FeedbackFormContent with variant 0, passing the same error, loading flag and both actions through. ScaffoldContent builds this form with variant 1, handing it the onClose it also gives the top bar, plus onSend. ScaffoldContent and TripScreenContent are moving their callback fields to O1.a_2. FeedbackFormContent has to move with them, or ScaffoldContent's constructor call no longer type-checks.

I could wrap each incoming callback in an adapter instead of retyping. But that adds an object per composition and breaks identity between the close given to the top bar and the one given to the form, which the scaffold relies on. Java has no type alias to bridge the names either, so retyping the fields, the constructor and the locals in the variant 1 branch is the direct fix. The variant, error and loading handling stay as they are. Any other users of O1.Function0 still need a look. A test should check that cancel and send reach the same callback instances after the variant 1 recursion.